Network calls across the app are made through a mix of service interfaces and Retrofit entry points: ApiService from two packages, a top-level retrofit, and RetrofitClient. Every caller, including comment deletion in the Brivovan detail screen, should go through one shared service interface and one Retrofit instance, so endpoints live in one place and behave consistently.

In CommentOptionsListener, both delete paths already go through UnsafeSslConfig.retrofit. When the stored openId matches the comment owner, it calls deleteBrivovan with workId, key and the token. Otherwise it calls adminDeleteBrivovan with workId and the token. Both build their proxy from ApiService. In this file the only edits needed are the import and the two create calls, which move to AnimApi. The method names, arguments and scheduler setup stay as they are. I'm assuming AnimApi declares deleteBrivovan and adminDeleteBrivovan with the same signatures and return types. I still need to check that, because the call sites will not compile otherwise.

The same swap applies to the view models that still import ApiService. That includes the ones using api.ApiService and the ones using the top-level retrofit or RetrofitClient, which should all switch to UnsafeSslConfig.retrofit. For a test, I'd want to confirm the owner/admin branching on openId is unchanged and that each call still reaches the same endpoint.